The case-vault code checks for stored NBT compounds using the bare number 10 as the tag type. Anyone reading it has to know that 10 means "compound", and the same magic number is scattered across the knife, music-kit and related player-data classes. Replace these literal type ids with a named, self-explanatory reference so the checks read clearly and stay consistent across the codebase. Behaviour must not change.

In CsCaseVault the vault read, the write helper and the session restore all call root.m_128425_(tag, 10) before pulling a compound with m_128469_. The session restore also falls back to p.getPersistentData() with the same check. The 10 is the NBT type id for a compound. It works, but nothing in the line says so, and a typo such as 9 or 11 would silently make every lookup miss and reset data to empty. Minecraft's Tag interface already exposes TAG_COMPOUND with that value. So I import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND at each call site. Adding a private constant per class would only duplicate it.

The same cleanup belongs in CsMusicKits and CsKnifeData, which repeat the literal for their own keys. In the wider pass the side and slot numbers (2 for T, the MVP slot) and the contract top tier get named constants too, so I handle those in the same sweep. Since the constant equals 10, compiled behaviour is identical. A test should confirm that a player root holding a compound under the vault tag, or under SESSION_TAG, is still found. It should also confirm that a non-compound value under those keys is still ignored, and that write creates a fresh CompoundTag when none exists.